The wand item classes carry boilerplate locals that nothing uses. In the time wand, the release-to-fire handler reads the player's x, y and z and never uses them. The projectile's collide-with-player, arrow-hit and per-tick handlers each fetch the shooter, the position and the world into locals that are never read. The other wand classes have the same clutter. This produces unused-variable warnings, leaves an import in place only to serve those locals, and makes the handlers harder to read. The dead code should go, and every wand should behave exactly as before.

In the time wand's release handler, once the server-side player check passes, the code stores the player's position in x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, then goes straight to findAmmo. Those three values are never read. The projectile's func_70100_b_, func_184548_a and func_70071_h_ overrides repeat the pattern. Each stores the shooter from func_212360_k as an Entity, along with the position and field_70170_p, and then builds the dependency map or checks field_70254_i without touching any of them. The Entity import exists only for those shooter locals, so it goes too once they are removed.

These are plain getters with no side effects I rely on, so deleting them changes nothing. I'm removing them outright rather than suppressing the warnings, because nothing here needs them. The only trap is a file where a later statement really does read one of these values. The tide wand's tick handler keeps x, y, z and world because it passes the position on when the projectile lands, so there I drop only the unused shooter local. The magma and molten wands also keep their position locals where they are live, and drop only the bare func_212360_k calls and the discarded getter calls. In each wand I need to check what is read before deciding what stays, and remove an Entity import only where no other use of Entity is left.

The same cleanup applies to the fire, space, space-time, tide, magma, molten and elemental wands, and probably others. A compile with unused-variable warnings turned on should come back clean for these handlers. In game, a quick check should confirm that ammo use, projectile spawning, the hit and collide procedures, and despawn-on-landing all still work for each wand.